The "select all" action in the shopping list's expandable product list currently selects every product, unavailable ones included. Only available products should get selected, so that bulk actions on the selection don't sweep in items the user can't actually act on.

Right now addAllSelectedItems walks every group in mExpandableListObjects and adds the ref of every child ProductDTO to mSelectedProductRefs, with no check at all. Its comment even says outright that unavailable products are included. After that it calls notifyDataSetInvalidated so all rows redraw. The result is that unavailable rows show as selected and end up in whatever the selection feeds.

The adapter already has an isAvailable(ProductDTO) check, so I'll gate the add on that rather than write a second availability rule inline. That keeps select-all consistent with however the rows judge availability. I'll update the comment to match and leave the invalidate call where it is. I'm only filtering what gets added, so refs already in the set stay there. Whether unavailable items can be individually selected elsewhere still needs a look. A test should build groups that mix available and unavailable children, call addAllSelectedItems, and assert that the set holds exactly the available refs. It should also cover a group whose children are all unavailable.